When a reservation is submitted from the basket order form with an empty name, the server refuses it, but the form gives no clear feedback. The user should see "Вкажіть ім'я" under the name field, and after filling in a name the reservation should go through normally.

The basket jobs test currently goes straight to a successful reservation. It ticks the agreement checkbox, idles the main looper, presses btnMakeReservation and waits for the ThanksDialog. Nothing checks what happens when the server rejects the order because the name is empty. I need the form to map that server refusal onto the username field's error, so the message appears next to the field it concerns and not as a generic failure. The form probably also needs to stay usable so the user can correct the name and resubmit. The wiring for this is elsewhere in the project and still needs a look.

In the test I clear username, press the button and wait until username.error holds "Вкажіть ім'я". Then I set a name such as "Олена", idle the looper, and resubmit. After that the existing ThanksDialog and server.reservations().single() assertions should pass. This pins down two things: the rejected attempt creates no stored reservation, and the corrected submission produces exactly one.